The inbox sync class no longer builds against the project's current helper APIs. It still calls the logger through short one-letter methods, posts EventBus events through an unclear method name, and passes callbacks with a type parameter. For deleted stickers it also calls a sticker-manager method that takes a completion callback. The class should compile against the APIs as they are now. Inbox handling must behave as before: each message is processed, the completion hook for the last message fires, and profile and avatar events still reach subscribers.

The inbox handler walks a batch of InboxMsg entries and switches on the message type. Each branch hands off to a manager such as BoardManager, ContactManager or StickerManager, and passes onFinishedLastMessage so the caller knows when the last message is done. Around that it logs through Main.logger and posts events through EventBus. Today those calls use Main.logger.e(...), Main.logger.log(...) and EventBus.getDefault().c(...). The callbacks are written as new Callback2<Object>(). The surrounding code has moved to clearer names: the logger's error method, EventBus's post, and a Callback2 that is probably no longer generic. StickerManager already creates a raw Callback2 in its constructor, so these calls in this class no longer line up and it fails to build.

Most of the work is mechanical. Every e(...) call becomes error(...), both the ones that take exceptions and the ones that take strings, such as the "connectionStatusChanged before lock" traces in onInboxMessage and in the connection-status path. The two event posts, AvatarDownloadedEvent and ProfileChangedEvent, switch from c to post. The three anonymous callbacks passed to loadContactByContact and checkSync drop the <Object> type argument. Their onResult(final Object result) signatures still fit a raw Callback2, so the bodies stay as they are. The order is also unchanged: ProfileChangedEvent is still posted as soon as checkSync is requested, not inside its callback, as the existing comment says.

One logging line changes meaning slightly. The "Key is null  for " message currently goes through logger.log, and I am sending it to error as well. A message without a key is skipped with continue after the finish hook runs, so it is a real failure worth surfacing at error level. The wording of the message stays the same.

The sticker branch is the only part that is not a rename. DEL_STICKER calls deleteSticker(stringyID, onFinishedLastMessage), but the manager now exposes removeSticker(stringyID, boolean), which takes no callback. I could add a callback-taking overload to StickerManager so this call site stays as it is. That would mean changing the manager's API just for one caller, though, and ADD_STICKER still takes the callback through addSticker, so the manager already has its own convention. So I pass false for the flag, mirroring the false that ADD_STICKER passes to addSticker, and then run onFinishedLastMessage myself right after the removal. Before I settle on false I still need to check what that flag controls in removeSticker. I also need to check whether removeSticker finishes its work synchronously or queues it, because the finish hook now fires once the call returns, not when the manager reports completion.

There is an edge case here. Every other branch in this method that calls run directly guards with onFinishedLastMessage != null first. On a non-final message the hook is probably null, so a direct call in DEL_STICKER needs a look to make sure it cannot throw there. The rest of the file should be scanned for any remaining one-letter logger or EventBus calls that the build would catch next.

For tests, I would feed a batch ending in DEL_STICKER and check two things: the sticker is removed with the expected flag, and the completion hook fires exactly once. A DEL_STICKER that is not the last message should be processed without error. A CHANGE_INFO message should still post ProfileChangedEvent and trigger checkSync, and the null-key path should still skip the message and run the finish hook.